If I set an audio track on the second source of a playlist and then seek the playlist to that source, playback can come out in the wrong language. It should play the track I picked, the same as it already does when playback simply reaches that source.

Today the translator only reacts to period transitions. When ExoPlayer moves to a new period, it dispatches SourceAction.SetActivePeriodId with the new period's uid and calls trackSelector.invalidateTracks(), so the selector selects again with that source's selections. That works when playback flows into the next source. A playlist seek can land on a period before it is prepared, though. In that case the period is first selected with whatever parameters were last set, and nothing selects again once its tracks become known. The French choice on source b is probably lost that way.

The fix I'm making is to also override onTracksChanged and call trackSelector.invalidateTracks() there. Selection then runs again whenever the period's tracks are known. It is broader than strictly needed, but invalidating is cheap and stays correct. I'll update the class doc and add a note about the seek case. For testing, I'll keep the existing playlist test and add a variant that seeks to b at 0.5 after setAudioTrack(fr). It should assert that /b/fr.mp4 is requested, that b.selectedAudioTrack is fr, and that the expected AudioTrackChanged events fire.